The photo detail view draws its tag labels from the wrong list on the tag data object, a list of photos, and treats each entry as a tag. Product labels on the image should come from the photo's actual tags, so they match what is really tagged.

Right now the label-drawing loop in DetailViewPlus takes its count from tagData.getPhotos().size(). It then casts each element of getPhotos() to NetTagInfo and reads the pin position and product name from it. The accessor names on the tag data object do not match what the callers need. Every place that wants the tag list reads it through getPhotos(). Other accessors used elsewhere are also off: getName() is used as an image id, getPlaceId() as an owner id, and getLocation() as an image size. The fix is to read tags through getTags(). When tagData is null the count stays 0 and nothing is drawn, which is intended.

This is a rename across callers, not a local workaround. DetailView, MarkerOverlay, both click listeners, the search listener, AskReplyClickListener and the handler all need the same switch, so the data class probably needs its accessors renamed too. A test should check that a photo with N tags yields N labels whose names come from each tag's getProductName(). It should also check that null tag data draws nothing.